In UnsupportedWarningPresenter the rx chain is written with single-letter calls (F, w, D) that hide what it does. The scheduling and subscription steps should read as standard RxJava operators, so maintainers can see where work runs and where results are delivered without guessing.

Right now the method casts schedulers to ApiProvider, then calls observable.F(lye.c()), then .w(wx.a()), then .D(new CallbackAction(13, handler), ErrorListenerFactory.create()) and returns the resulting nfg. Going by how the same letters map elsewhere in this effort (Observable.s becomes fromCallable, F becomes subscribeOn, w becomes observeOn, D becomes subscribe), these are the subscribeOn, observeOn and subscribe operators. Renaming the calls to those names makes the intent plain. The order of the scheduler switches matters, so I keep it exactly as it is. The getClass() null checks, the handler wiring and the Intrinsics.e check on the subscription all stay unchanged.

I leave the return type nfg alone for now. Other classes move from Subscription3 to rx.Subscription, and whether nfg should follow needs a separate look at its callers. lye and wx keep their names too. A test should check that subscribing still delivers warnings to WarningHandlerAdapter and that errors reach the ErrorListenerFactory listener.